The shared cache of constant values is being reorganised so that each value has a single home. Page 18 of the BS21 form still reaches its values through the old holders: the 2020 and 2008 years in the price-base-amount ratio, the FieldNotes attribute type, and the field codes for F1 through F51. Neighbouring pages are moving to the new locations, and this page has to follow so that it builds against the reorganised cache. Nothing about how the page behaves should change: the same fields, the same codes and the same computed ratio.

Today the page builds one expression as the ratio of Prisbasbelopp_134 for 2020 to Prisbasbelopp_134 for 2008, rounded with ValueInt.valueInt4. It takes the 2020 argument from Cache.Constants.intYear2020 and the 2008 argument from Cache.YearValues.intYear2008. In its subnode setup, the FieldNotes attribute is typed with Cache.Constants.intStringsList, and the eleven fields F1, F17, F2, F3, F30, F31, F37, F38, F39, F4 and F51 get their codes from Cache.Constants.formCode*. These are the currency, button and boolean fields. All of these values come from holders that the cache reorganisation is moving away from.

The other BS21 pages and BFK7 are making the same move. In sid20 and sid9, unitDoubleValue, codeLetterV and highPercentMessage become ColumnTypes.oneDouble, valueCodeV and highRateMessage, and in sid9 msgArgTypes becomes stringTypes3. So on this page I repoint every reference to where the cache now keeps the same value. The 2020 year becomes Cache.ColumnTypes.intTwentyTwenty. The 2008 year becomes Cache.EventTexts.year2008. The list type becomes Cache.ColumnTypes.intStringsListType, and each formCodeFn becomes Cache.ColumnTypes.formFieldFn. It is unclear why a year sits under EventTexts, but that is where the cache places it, and I should not invent a home of my own.

I could leave aliases in Cache.Constants that forward to the new members. That would let this page stay as it is. But it keeps two names for one value, which is what the reorganisation is trying to end. I also don't want page-local copies of the years or field codes, because those could drift from the shared cache. Pointing straight at the new locations keeps one source of truth.

The main risk is a quiet change in value, not a build failure. For each pair I need to confirm that the new member holds exactly what the old one held. intTwentyTwenty must be the integer 2020 and year2008 the integer 2008; if either were a string or a double, Prisbasbelopp_134 could return something else or nothing. Each formFieldFn must be the same code as formCodeFn. F4 is worth a separate check because it is a boolean field with an extra 0 argument, and so is F39 because it carries the 'a' argument. intStringsListType must be the same type object, or FieldNotes would change behaviour. Casing is another trap: this page uses Cache.Constants while sid20 uses Cache.constants, and sid20 still reads Cache.constants.stringTypesArray. So the old holders probably don't vanish completely, and I shouldn't assume they do.

Beyond this file, other pages still referring to Constants.formCode*, intYear2020 or YearValues need a look. So do the ones the reorganisation touches but that I haven't opened yet, so that no stale reference is left that only breaks at build time. The member order, attribute ids such as 1194 through 1217, and field constructor arguments stay as they are.

A test should build page 18 and check a few things. The eighteen subnodes should appear in the same order with the same ids. Each field should carry the same code as before. FieldNotes should keep its type. The ratio expression should give the same rounded result for known price-base amounts of 2020 and 2008. A simple equality check between the old and new constant values would also catch a mismatched mapping cheaply while both still exist.